PanelScreen has three problems. It ignores the label passed to its constructor, so the screen shows no title. When the content area does not begin at the left edge, for example because a top panel is beside it, the right panel and its border are drawn over the content instead of after it. After refreshLayout releases the side panels, focus can stay on a panel that no longer exists. The label should be shown, the right panel should start where the content ends, and focus should return to the content when the layout is refreshed.

The constructor calls super with a null label, so whatever title the caller gives is lost. I'll pass label through instead. In the paint routine, the right panel's border (drawn by tableStyle.owner and tableStyle.handler) is placed at contentWidth + tableStyle.x. The panel itself gets x = contentWidth and is painted from contentWidth. That is only correct when contentX is zero. Once the content area is offset, the right panel lands inside the content. The fix is to add contentX at every one of those spots: both border paints, the stored rightPanel.x, and both coordinate arguments to paintItem. I'll update them together so the stored x, which hit testing probably relies on, matches where the panel is drawn.

refreshLayout releases topPanel and the other side panels and sets them to null. It never touches activePanel, so focus can be left holding a released item. I'll call setActivePanel(this.content) right after super.refreshLayout(), before any panel is released. That way focus is already off a panel before the panel goes away. Resetting it afterwards would also work, but doing it first keeps the active reference valid the whole time. I'll note this in the method's comment.

A test should build a PanelScreen with content, a top panel (setPanel 4) and a right panel (setPanel 8), paint it, and assert that rightPanel.x is at least contentX + contentWidth. It should also confirm that a PanelScreen built with a null label and style still paints without failing. Whether the left-panel code has the same offset problem needs a separate look.